The tests for the my-activities screens leave two paths open. In the random-pick dialog, nothing checks that an empty count is refused, or that the pick replaces a select-all made before it. In scan sign-in, nothing checks what happens when the session has already ended because the same account logged in on another device. The user should stay in the dialog until a count is given, and should be told to log in again instead of failing silently.

The random-pick test opens the members list, waits for two rows, taps btn_random and checks the "现有2人报名，希望从中选取几人？" prompt. It then presses btn_ok with whatever is in et_count. It never covers a blank count, and it never checks how a random pick interacts with cb_select_all. I want the test to tick select-all first, clear et_count, press OK, and assert the dialog is still showing. Then it sets "1" and confirms. That pins down that an empty count is rejected without closing RandomNumberDialog, and that the later checks on the picked set expect the random result rather than everyone, because the pick should replace the select-all. The production side may need a look so that the dialog really ignores a blank count and the list drops the select-all state.

For scanning, the test ends after a successful sign-in and a check that signNum is 1. To reach the ended-session case, I log the same mobile, 13970000002, in again through the login call with MD5Helper.MD5 of the password. That probably invalidates the app's session. Then I re-enter through rb_active_button, scan the same code and follow into ScanSignActivity. The test should wait for the exact toast "您的账号在其他设备登录, 请重新登录". That ties the stale-session response to a message the user can act on, which matters more than any particular redirect.